Across the project's adapters, menus and dialogs, view lookups are written with explicit casts like (TextView) and (ImageView) on findViewById. These casts are redundant noise that IDE and lint checks flag. The lookups should read cleanly without casts and behave exactly as before.

In the getView of HotFragmentAdapter, when convertView is null, I inflate hot_card_item. Then I fill a HotFragmentHolder with the item layout, cover image, title and divider, each fetched through findViewById and cast by hand to RelativeLayout, ImageView or TextView. Since findViewById became generic in the platform API, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the same pattern repeats across the other adapters, BottomMoreMenuBar and BottomMenuDialog. I plan to drop the casts rather than keep them. Keeping them only adds warnings and suggests a conversion that is not needed.

This depends on the compile SDK being new enough to have the generic signature. That probably is the case, since other lookups already assign without a cast, but I should confirm it in the build config. The holder's field types decide the inferred type, so I need to check each field is declared with the matching view class. A mismatch still fails at runtime with a ClassCastException, the same as the explicit cast would. Behaviour does not change, so no new test is needed. A compile and lint pass plus scrolling the hot list to check items still bind is enough.